The point tests get their signed-in user by writing Budi's account straight into the local database. They never go through the app's own login screen, so nothing exercises that path. Also, the terms screen test only checks that the default layout is hidden. It never confirms that the terms text from the server actually reaches the web view. Both gaps should be closed.

Right now PointTest's @Before builds a SQLiteDatabaseHelper on RuntimeEnvironment.getApplication() and calls setLogin(budi()). That skips the login flow and stores whatever the test says. The other test classes now use a shared helper on AppTest, logInAsBudi. It types Budi's username and password into LoginActivity, clicks login, settles, and waits until getLoggedinAccount() is non-null. Switching to it means the stored account comes from the app's real login path against the stub server, not a hand-built object. It also drops the RuntimeEnvironment import here. The returned Intent can be ignored, since the point tests launch their own activities.

For termsAreShown, visibility alone doesn't prove the terms content is loaded. I want to grab the WebView at tools_webviewer_webview and read the Robolectric shadow's getLastLoadDataWithBaseURL().data. I'll compare it to the stub server's points object's "ketentuan" string, wrapped in html and body tags. That wrapping is probably how the activity builds the page, so it's worth confirming in AlnolinPointSnkActivity. The comparison pins the exact string handed to the view and catches any change in how the terms are wrapped or sourced.